The notification tasks take their builder argument as an unclearly named type, `f_2` from `e.h.j.g_2`. This makes the handler signatures hard to read, and harder to call from other code. These signatures should use the standard AndroidX `NotificationCompat.Builder` type so the contract reads plainly.

Right now `RideSuggestionHandler.showNotification` and `handle` accept `f_2 builder`. So do the other `NotificationTask` implementations, the `NotificationHandler` callbacks and `WatchTowerProxy.notificationFlow`. Nothing in the name says what the object is. It stands for a notification builder, and `SimpleNotificationBuilder` similarly holds its actions as `g_2.b`.

I want every use to name `NotificationCompat.Builder` and `NotificationCompat.Action` directly. A type alias over the old name would keep the unclear identifier alive, so I am not using one. All of these must change together or the overrides won't match:
- the Kotlin `NotificationTask` interface, where the callback stays nullable and defaults to null
- the Java and Kotlin tasks
- `NotificationHandler`
- `DefaultNotificationSender`
- `WatchTowerProxy`
- the debug module's anonymous implementation

Behaviour should not move. The early false return for not-yet-valid or expired suggestions stays as it is. A test should check that a supplied builder probably reaches the notification handler unchanged, and that the null-builder path still works.